Several screens and helpers (call, match pop-up, party room, guide and error tracking) expect the live-monitor singleton to hold a few more bits of shared state and to offer more logging entry points, and today it does not. These callers do not compile. The monitor should track whether user exposure has been reported, whether a party room is open, the last no-coin member, the current tab and the anchor time box. It should expose the online switch and match timing, answer whether pop-ups or calls may start, and log under the names callers use.

The singleton already holds `member`, `switchValue`, `durationMillis` and `anchorTime`, has `isNotLiveScreen()`, and funnels analytics through `logMonitor(type, liveId, targetId, comeFrom, extra = ...)`. There is already a `trackEvent` wrapper under a comment that says logMonitor is exposed "under the names its callers use". So I will follow that pattern and keep this one object as the place callers go. I won't scatter new state into each screen, and I won't rename every call site to `logMonitor`.

For state the object does not hold yet, I add private fields: the exposure flag and the room flag default to false, the no-coin member and the tab to null. Each gets a plain setter and, where callers read it, a getter. The read-only queries reuse what exists. The switch getter returns `switchValue`. `canShowPop` and `canStartCall` both defer to `isNotLiveScreen()`, so a call screen on top blocks both. The start-match time reads `durationMillis`. It is unclear why that field carries this meaning, so I will check how it is written before relying on it. `logMonitorValue` also returns `switchValue`, and I should confirm that this is what its caller expects.

The logging aliases mostly forward their arguments straight through. `track` is the exception: it takes an optional `source` and passes it as `extra` with a "source" key only when `StringUtils.isEmpty(source)` is false. That guard has to treat null as empty, or the `!!` would throw, which is probably the case but worth confirming. Tests should check that `track` sends no extra for a null or empty source and a single-entry map otherwise. They should also check that the flags start false or null and round-trip through their setters, and that both gate checks follow `isNotLiveScreen()`.